The error handling in UploadFileManager's upload retry path has separate branches for 404 and 416 that do exactly what the general 4xx/5xx branch already does. This makes the policy harder to read. Simplify it without changing which errors are rethrown, retried, or sent to login.

In the catch for OrionServerException, the code checks 404 and throws, then checks 416 and throws. It then checks whether the code is from 400 up to but not including 600, excluding 401, and throws. Both 404 and 416 fall inside that third range and are not 401, so the first two checks add nothing. The comment lists 404 and 416 as if they were treated specially, which suggests a distinction that does not exist. I could keep the explicit checks as documentation, but the duplication invites someone to add a divergent case by accident. So I'll drop the redundant branches and keep the single range check.

I'll reword the comment to give 404, 416 and 500 as examples of statuses passed straight to the caller. It should also note that 401 goes to the login further down, and other errors poll the network every 5 s for up to 30 s. Behaviour is unchanged. A test should confirm that 404, 416 and 500 are thrown without retry, that 401 still reaches login, and that codes outside 400–599 still take the wait-and-retry path.